Converting dp values to pixels for Glide image sizes, and looking up required child views, both currently go through `z_2`. It is a helper with an unclear name that sits under a collections package and is unrelated to views. Call sites like the strategy cover and avatar sizing are hard to read and tie UI code to that class. Conversions and view lookups should read clearly and produce the same sizes as today.

In StrategyViewHolder the cover image is overridden to `z_2.q(activity, 355)` by `z_2.q(activity, 200)`, and the user icon gets a square size from `z_2.q(activity, 21)`. The same `z_2.q(context, n)` pattern appears in the avatar upload, gift dialog, poster code, like drawable bounds, QR code and banner height code, as well as in `View.getPixelSize`. Separately, `z_2.t(id, view)` serves as a child-view lookup in several bindings. I want these calls to read as what they are. Dp conversion becomes a `dip` extension on the context from the `com.pelsalio.moyu.ext` package, and child lookup becomes `ViewBindings.findChildViewById`. With that, the `z_2` import can go everywhere.

The extension reads better at call sites than another static helper would, and it works for `this` inside an activity, as in `dip(70)`. I still need to confirm that `c_2`, the type of `activity` here, is a Context, so the receiver resolves. `dip` must return an Int, because Glide's override and `setBounds` take ints. The banner divides the result by a Double, which still compiles. A test should pin down that `dip(n)` gives exactly what `z_2.q` gave at a few densities, including rounding. It should also check that width and height stay equal for the square loads.